The shared Robolectric test setup fakes every media file as lasting only 50 ms. That is too short for tests of the home and breath pages: sounds finish before anything can be checked. Those tests also need to inspect state that the fragments keep only in private fields, such as the media player and timer tasks, and to confirm which image resource an ImageView is showing.

Right now `setUp()` registers a media info provider that makes every data source report a duration of 50. The new home-page and breath-page tests click the drum, start breathing sessions, and then assert on the `MediaPlayer` those fragments hold. If a clip ends after 50 ms, completion callbacks fire and the player state the tests want to check has already moved on. I'm raising the fake duration to 600_000 so clips outlast any test. This changes it for every test that uses `setUp()`, so earlier tests that probably relied on playback ending quickly need another look.

The fragments keep `mediaPlayer`, `timer` and their `TimerTask`s in private fields with no accessors. I'd rather not widen production visibility just for tests, so I'm adding a reflective `field(owner, name)` helper to the support class. It walks up the superclasses, because some fields probably live in a base fragment. It throws `AssertionError` when a name doesn't exist or can't be read, so a typo fails loudly instead of returning null. `imageRes(view)` reads the drawable's created-from resource id through `shadowOf`, which lets tests pin exact mipmaps like `drum_beat` and `drum_unbeat`.